Concurrent red-packet grants for the same user can exceed the per-user limit. A caller that cannot get the Redis lock waits out its lifetime and then grants anyway, without holding it. The lock is also released before the transaction commits, so the next caller's limit check may not see the record just written. Separately, deduction records store the wrong in/out type value. Grants should stay within the limit under concurrency, with a clear "too frequent" error when a caller cannot proceed, and deductions should be recorded with the correct type.

Today, on an add, the manager tries `redisClient.lock(lockKey, requestId, 5)`. On failure it sleeps those 5 seconds and carries on unlocked, so two requests can both pass the limit check. The `finally` block calls `unLock` straight away, still inside the `@Transactional` method. The lock is therefore free before the new `hundredRedPacketAccountRecordService.create` row is committed, and a waiting caller can read stale counts. The record also stores `RedPacketInOrOutEnum.OUT.ordinal()` for deductions, while adds use `IN.getType()`. So the stored value depends on enum order, not on the type code.

After the sleep I try the lock exactly once more. If that still fails, I throw `MyBusinessException("操作太频繁，请稍后再试")` instead of granting unguarded. I don't loop, so a request blocks for at most about one lock lifetime, and I don't drop the wait, because then a caller who would have got the lock once the holder finished fails needlessly. For the release, I register a `TransactionSynchronization` whose `afterCompletion` calls `unLock`. That runs after commit and after rollback alike, so the lock is never left until expiry. It does depend on a synchronization-enabled transaction being active; the method is probably called inside one because of `@Transactional`, but I should confirm there is no non-transactional entry point. If the throw lands inside the `try`, the `finally` still registers an unlock with a `requestId` that never got the lock. That is probably harmless if `unLock` only releases on a matching value, which needs a look. A transaction longer than 5 seconds still outlives the lock.

Tests should cover the following. A second concurrent add waits, then either runs after the first commits and sees its record, or gets the "too frequent" error. The lock is released only after commit or rollback. Deduction records store `OUT.getType()`.